Several class names in the UI code say nothing about what they are. SettingsScreen2 and SettingsScreen3 are really the "Alerts and Sounds" and "Friends List" settings pages. The shared button-callback interface, CommandListener2, is named like a second version of the platform CommandListener rather than after what it does, which is handle commands from form items. Anyone reading the settings menu, or a test that checks which screen a menu entry opens, has to guess. These should get descriptive names, with no change in behaviour.

Today SettingsMenu lazily builds SettingsScreen2 for "Alerts and Sounds" and SettingsScreen3 for "Friends List". It and its nested PresenceMenu implement CommandListener2, as do many other screens: LoginScreen, ChangePasswordScreen, SearchScreen, ContactActionScreen, the add-friend screens and others. The numbered names hide intent. The test in ScreensTest also hard-codes these class names, because it identifies each screen by its class name when checking that a menu entry opens the right screen. I am renaming the two settings screens to AlertSettingsScreen and FriendsListSettingsScreen, after the menu entries that open them. I am renaming the interface to ItemCommandListener, since it is the callback that item-level controls like Button and TextField call into.

This is a pure rename. Lazy construction, the switch indices, and the "Settings" titles all stay as they are. Every implementer of the interface has to switch over together, including classes that also implement ResultListener, Callback or FieldListener. The interface file itself and its callers, such as Button and TextField, probably need the same update; I still need to check them. Because ScreensTest matches on class names, its expected names must follow. I am also updating the "Add Friends" entry there to AddFriendMenu, which suggests that screen's class gets renamed as well. The test should pin down that each main-menu and settings-menu entry opens a screen with the new name and returns to its menu.